In ApiClient, the parameters of getGallery use snake_case (id_locale, user_id), while Java convention is camelCase. The parameters should follow that convention so the method reads consistently. The HTTP request to the gallery endpoint must stay exactly the same.

Right now getGallery takes id_locale and user_id and passes them into two BasicNameValuePair entries keyed "id_locale" and "id_utente". Those underscored Java names don't follow camelCase. I think they were simply copied from the web service's field names. I'll rename them to idLocale and userId, and only inside the method signature and the two places they're used. The string keys sent to the server must stay untouched, because the endpoint expects them literally. Changing them would break the request even though the compiler wouldn't notice.

Parameter names aren't part of a Java method's call signature, so callers that pass arguments by position need no edits. Nothing else in the method changes: the list building, the request URL and the parsing stay the same. A test, if one is written, should check that the outgoing params still carry the keys "id_locale" and "id_utente" with the values that were passed in.